The status object nested inside RemoteResponseV2 responses has the opaque type name Status2. The name says nothing about what the type holds: a response flag, an HTTP status code and a message. Give it a descriptive name across the networking layer and every place that uses it, with no change in behaviour.

RemoteResponseV2 deserialises the JSON "status" field into a Status2 object and exposes it through getStatus(). That accessor is also declared on ApiDataResponse. The helper e.t checks that the object's response code is 1 and its status code is 200. Many VIP consumers hold a local Status2 variable, including QnaConsumer, PostQuestionConsumer, NotifyMeConsumer and ReviewImagesConsumer. The name "Status2" reads like a version suffix and hides what the type is, so I'm renaming it to ResponseStatusInfo. A typealias or a wrapper class would leave the old name around and confuse things more.

This is purely a type rename. The @SerializedName("status") annotation stays on the field, so JSON mapping is unaffected. In QnaConsumer only the import and the local declaration change. Every reference has to move together: the interface, RemoteResponseV2's field and getter, both the Java and Kotlin versions of e.t, and each consumer. Otherwise compilation breaks. The class file itself also has to be renamed, and other users probably exist and still need a look. A test should parse a sample response and confirm that e.t still accepts code 1 with 200 and rejects anything else.